The author draft-chapter screen (AuthorDraftMenuActivity) is out of step with the reorganized project. Other screens, such as the create-works, write and help screens, already use the new package locations for common request parameters, the author-menu and user data classes, and the app's own Result model, along with the current helper and dialog method names. This screen still refers to the old locations and names, so it will not build with the rest of the app. It should compile against the current layout and keep its behaviour: loading drafts, syncing them locally, deleting a selection after confirmation, and opening a draft for editing.

This activity lists a work's draft chapters. loadMenus asks for page 1 with a page size of 5000, network only, so the whole list arrives at once. The w_AuthorDraftMenuList branch of handleMessage copies the reply into a fresh list, syncs each item against AuthorMenuDao, and leaves the list cleared when the call fails. deleteSelected sends the chosen ids as one string. The delete branch shows the server's errorMsg when the call fails in the app's logic, and http_exception_error when the request itself fails. Clicking a draft opens the write screen through the AutoBundle builder. Deleting goes through a ReaderDialog confirmation.

The file no longer matches the rest of the project. The new screens import CommonParams from the api package, UserManager from data.user, AuthorMenuDao (in the write screen) from data.author, and Result from the been package. They build requests with getHandler() and CommonParams.get(), read lists with AppUtil.getListData, show string resources with showToast, and set up lists with ViewUtil.setupRecyclerView. This screen still imports config.CommonParams, data.local.*, and the pluto model Result. It also calls getUiHandler, CommonParams.build, AppUtil.getResultList, showToastRes, setupRefreshList, the builder's toIntent, and the dialog's showDialog/dismissDialog. Those are the old names, so the file has to move with everything else.

I could add forwarding aliases under the old names, or leave a Result subclass in the old package, so this file would compile untouched. I prefer renaming the call sites. The other screens are written against the new names only, and keeping two names for each helper would let the split return. Each change is a direct one-for-one rename, with no new logic. Only the import block and the call sites change; the a_2 request chains keep their parameter keys as they are.

Some spots need checking rather than assuming. The delete branch calls showToast with the String deleteResult.errorMsg, and now also with a resource id, so BaseActivity probably needs both overloads. been.Result must expose errorMsg the way the old model did. getListData must infer to a List<AuthorMenu> inside addAll. Whether the generated AutoBundle builder offers createIntent, rather than toIntent, depends on the library version in the build. That needs a look, as does whether ReaderDialog's dismiss and show still do what dismissDialog and showDialog did.

The behaviour must stay as it is. A failed refresh still leaves the list empty. An empty page still shows load_full and keeps the current items. Both dialog buttons still close the dialog, and "确定" still runs deleteSelected before select mode ends, because deleteSelected reads the adapter's current selection. The pull-to-refresh wiring in initViews keeps its order: the list is set up, the listener is attached, and refresh stays disabled until data arrives. Whatever other files still point at data.local or config probably need the same treatment, but that is outside this screen.

The first test is that the module compiles. After that, a test should cover a few cases. A successful list reply must fill the adapter and update AuthorMenuDao for each id. A failed reply must leave the list empty. A failed delete request must toast http_exception_error, while a logic failure toasts the server message. Confirming a delete must dismiss the dialog and send exactly the selected ids. Tapping a draft must build an intent carrying the AuthorMenu loaded from AuthorMenuDao.findById.